The broker's job QR card test only checks that some image exists. It does not check that the picture the card is composed into holds a QR code for the job's own link. Decoding a QR code from a bitmap currently lives privately inside the QR card test, so other tests cannot reuse it to check what a shown code actually says.

Screens is our shared helper for reading what a screen shows. Today it covers the texts of visible text views, with buttons marked as [button]. Decoding a QR code is a private decode method in QrCardTest. It takes the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and reads them with QRCodeReader. AgentJobQrTest now needs the same thing on the composed tiv_img picture, to assert it encodes the job.html?id=AJ2 link. I would rather not copy the method. I'm moving it into Screens as a static qr(Bitmap), which fits the class's purpose of reporting what a screen shows. Then I'm deleting the private copy and its zxing imports from QrCardTest, which calls Screens.qr instead.

The method throws if no code is found. That is fine for tests, because a missing code should fail them. Real pixels need Robolectric's native graphics mode. AgentJobQrTest turns that on and calls onWindowFocusChanged so the card is drawn before the test decodes it. The existing QrCardTest assertion on IR-CARD-10001 should still pass unchanged.